The wallpaper list fragment for CP content does not build against the renamed view, event and adapter APIs. Its search callback, the cancel-collect and cancel-like status checks, and the call that replaces the adapter's list still use names that are unclear or no longer exist. It should compile and keep updating counts and showing results as before.

Right now WallpaperList4CpFragment overrides showWallpapers from SearchWallPaperView. In its status-event handler it branches on event.isUncollect and event.isUnlike. On the first page it fills the adapter through a method with an unclear name. The other list fragments are moving to readable names: onFeedLoaded, handleError, setList, setEmptyView, addData. So this fragment has to line up with that or it will stop compiling. I'm renaming the override to onSearchResult, the event checks to isCancelCollect and isCancelLike, and the adapter call to setList. The body logic stays exactly as it is. Cancelling a collect still decrements collectNum and clears collectStatus. Cancelling a like still decrements likeNum and clears likeStatus. Page 1 still resets refreshCount, displayedCount and specialCount before setting the list, and it still inflates the empty layout when the list is empty.

The SearchWallPaperView interface and the status event class need the matching names. That probably happens elsewhere, but it's worth confirming. A test should pin two things. First, a cancel-like or cancel-collect event on a matching bean decrements the right count and clears the right flag. Second, the page-1 results replace the adapter contents.